The dialog classes each take their callbacks through a different project-specific interface (CancelCallback, Action<Unit>, DialogHost). Callers, especially Kotlin code, have to adapt lambdas to each one. Dialog callbacks should accept a single standard no-argument function type that Kotlin lambdas satisfy directly.

Right now InfoDialog stores its cancelAction as a callback.CancelCallback. SimpleDialog, ConfirmDialog and DetailDialog use function.Action<Unit>, and MessageDialog uses DialogHost and CancelCallback. DetailDialog even takes raw Action parameters and stores them as Action<Unit> without a check. I want one convention: kotlin.jvm.functions.Function0<?>. It is what Kotlin lambdas compile to, so callers can hand them over without wrapping. The wildcard return type means a lambda returning Unit or any other value fits. I keep DispatchAction for confirmAction because it is a concrete class used elsewhere, and swapping it is a separate concern.

The concrete implementations handed in also have to implement Function0. ItemActionClickListener currently passes new IdAction(28) as the cancel argument. That becomes DismissAction(28), which must implement Function0. Wherever the dialogs invoke these callbacks, the calls move to invoke(). The same applies to other interfaces migrating the same way, like switchListener, which now uses invoke(…). A test should show that dismissing InfoDialog calls cancelAction exactly once.